In the delete list, "union" rows do not get their name into the row's text, and rows that can still be selected always show the plain delete icon, even when they are already checked. Union rows need their name, and checked rows need the checked icon, so the list reflects its real state.

In the "union" branch of the type switch, `item?.name` is evaluated and thrown away, so `result` is never set for union rows. Type and id are set (type 2, id built from `unionId` and `storyId`), but the text is left at whatever `result` held before, probably empty. The fix is to assign `result = item?.name ?: ""`, which gives an empty string when the item or name is null. Separately, when a row is enabled, `iv_select` always gets `R.mipmap.ugc_delete`, so a checked row looks unchecked.

For the enabled case I will pick `R.mipmap.ugc_delete_checked` when `result.contains(id)` and `ugc_delete` otherwise. The disabled branch with `ugc_delete_select` stays as it is. `contains` on a string is a substring match, so I still need to check how `result` is built in the other branches and whether one id can be a prefix of another. A test should cover a union row with a null name, a checked row, and an unchecked row.